The JSON adapter for story pages still refers to an older page type. Its serializing path casts the incoming object to that type, and its doc comments name it too. It should work with the story page model that the rest of the code now uses. Otherwise serialization fails with a cast error, or the code no longer compiles against the current model.

PageAdapter2 implements the Apollo Adapter interface. Its toJson takes a plain Object and casts it to Page before the null checks on writer, customScalarAdapters and value run. The class comment and the comment on the reading method also describe the object as a Page. The data model this adapter serves is now StoryPage. So the cast in toJson points at the wrong type. If Page still exists, a StoryPage passed in fails at runtime with a ClassCastException. If Page is gone, the file does not compile. I am changing the cast target to StoryPage and updating both comments so they describe what the adapter actually reads and writes.

The fromJson side probably builds the result object too. I still need to check that it constructs a StoryPage and not a Page, and that every field accessor used in toJson exists on StoryPage under the same names. Callers that register this adapter may also need updating. A test should round-trip a StoryPage through toJson and then fromJson. It should confirm that no cast error occurs and that every key in RESPONSE_KEYS comes back with the same value.